A progress object that one request binds to its thread through SPromptUtil.init stays bound after that request ends. The next request served by the same pooled server thread then sees it through getSPrompt. A request that never initialised progress should get null, so progress does not leak across requests or users.

SPromptUtil keeps the session's progress object in a static ThreadLocal, tLocal. init binds it and getSPrompt reads it, but nothing ever clears it. The javadoc says getSPrompt returns null "on a thread where init has not run". On a container's thread pool that means almost never, because a thread that once ran init keeps the object for every later request. The binding has to end with the request, not with the thread. I'll add a static remove() that calls tLocal.remove() and have MultiActionController.handleRequestInternal call it in its finally block next to ActiveThread.closingThread. That way exceptions also clear it. Setting the value to null would also work, but remove() drops the map entry too. Relying on callers to clean up themselves would miss some paths.

The javadoc changes to say the binding lasts until the request ends. Requests that do not go through MultiActionController probably still need a look. For a test, TagTestController gets two actions. promptInit binds a prompt and answers the thread name. promptBound answers "name:true" or "name:false". The web test then keeps asking until it lands on that same thread and asserts that it reads false.